GET requests built from a parameter list break when a value contains characters such as '#', '&', '=', '+' or '%', or non-ASCII text. For example, saving an address whose detail is "3#楼201室" loses everything after the '#' before it reaches the server. A URL that already has a query string also comes out malformed, because its first '&' is turned into a second '?'. Values should reach the server exactly as entered. Separately, a failing request whose error body is a JSON array should still end in the normal error callback, just as other failures do.

Today getUrl joins each pair as "&key=value" using the raw value, then swaps the first '&' for '?'. Nothing is escaped, so a '#' starts a fragment and drops the rest of the URL. An '&' or '=' inside a value splits it into extra parameters, and a '+' or '%' gets misread. Chinese text is left to whatever the HTTP library does with it. The swap also ignores whether the URL already carries a query, so "/list?x=1" with a=1 becomes "/list?x=1?a=1".

Encoding each value in getUrl with URLEncoder.encode using UTF-8 is the obvious fix. I call String.valueOf on the value so a non-String value still works. The catch is the async client. Its own URL-encoding pass decodes the whole URL first, so an encoded '%23' or '%26' would turn back into a separator, and my encoding would be undone. So I turn that off with setURLEncodingEnabled(false) where the client is created. I won't leave the encoding to the library, because it sees the URL only after the pairs are joined and can't tell a separator from data. Only getUrl knows where each value begins and ends. Keys stay as they are, since they're fixed identifiers from our own code.

For the query case I check url.contains("?") before appending and only do the '&'-to-'?' swap when there's no query yet. A null or empty list still returns the URL unchanged. getUrl now declares UnsupportedEncodingException. UTF-8 is always available, but the compiler needs it handled, so the call sites still need a look to make sure they sit inside a try that handles it, or they need one.

In the two JsonHttpResponseHandler blocks there are onFailure overloads for the raw-string and JSONObject cases, and both end in onError. There's none for a JSONArray error body. That case probably falls to the library default and never reaches onError, which leaves the caller waiting. I add a JSONArray overload that logs in debug mode and calls onError, and I update the comment so it says all the overloads end there. The other HTTP helper's getUrl has the same joining logic and needs the same encoding and query check so both paths behave alike. Its POST side should also state UTF-8 for the form entity and the response fallback.

A test should save an address whose detail contains '#' and Chinese text, then read it back from the list and check the full string "上海市3#楼201室" came back intact. Ideally, getUrl should also be checked directly: one value with '&', '=', '+' and '%' must stay a single parameter, and a base URL that already has '?' must gain only '&'-joined pairs.